Our activities and adapters cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. With the current SDK the lookup already returns the right type, so lint and the IDE flag each of these casts as redundant. The warnings bury the ones that matter, and the extra noise makes view setup harder to read. I want these redundant casts gone everywhere: `ViewTaskActivity`, `TaskActivity`, `SupportAnswerActivity`, `NetworkListAdapter` and the other screens. That includes lookups on dialogs and on row views. Nothing about how any screen behaves should change.

Right now `onCreate` in `ViewTaskActivity` looks up every widget with an explicit downcast. That covers the three image views and ad containers, `layoutTimer`, `progressBar`, the text views, and the `Toolbar`. The progress dialog code does the same for `txtPleaseWait` through `progressDialog.findViewById`. Each cast is left over from when `findViewById` returned a plain `View`. The compile SDK is probably new enough that `Activity`, `View` and `Dialog` declare it as a generic method returning `T extends View`. The target type is then inferred from the variable or field being assigned, so every one of these casts is redundant and produces a warning.

I only want to drop the cast where the result goes straight into a typed local or field. There inference does the work and the compiler still inserts the checked cast, so a layout mismatch fails at runtime exactly as before. I could use an explicit type witness or a helper wrapper instead, but neither adds anything over plain inference at these call sites, and both would make the code noisier than it is now. Where a lookup is chained directly, with no assignment, inference has nothing to work from. Those spots would need to keep a cast or get a local first. I need to watch for them while going through the other files.

Fields deserve a second look because their declared type now decides what is inferred. For example, `progressBar` must already be declared as `CircularProgressBarMain`. The code calls `setMax` on it, and that call would not compile against a bare `View`. The same reasoning applies to the `TextView` fields that call `setTypeface`. If any field turns out to be declared more loosely than its old cast, the build will say so wherever a method of the narrower type is called on it.

The same cleanup has to cover every class that does view lookups. That includes the `RecyclerViewHolder` in `NetworkListAdapter`, which looks views up on `v`, and its progress dialog. It also includes `TaskActivity`, `SupportAnswerActivity`, and the remaining activities, so the warning disappears project-wide and not in patches. To check the result, the project should compile cleanly and the redundant-cast inspection should report nothing. Each affected screen should still open and show its fonts, sizes and toolbar behaviour as before. There is no logic change to cover with a unit test. A quick launch of each screen is enough to confirm no lookup type was inferred wrongly.